Several branches of the TaskSupplier dispatcher cast their payload to types with opaque names such as b0.g1_2, c0.g_2, s.w_2 and s.j0_2. They read fields like d, S, a.T and a_3 whose meaning cannot be told from the code. This makes the camera-related branches hard to review or debug, and it keeps them out of step with the rest of the camera pipeline code, which is moving to descriptive names. The wanted outcome is that these branches refer to clearly named camera pipe and integration types and fields. Every branch must return exactly what it returns today.

TaskSupplier picks its action from kind and casts payload to whatever that branch expects. Branch 0 calls get() on a provider held in field d of b0.g1_2. Branch 3 calls a() on c0.g_2. Branch 28 takes field S of s.w_2, builds a z.b_2, reads camera.a.T into an unused local, and returns the new object. The else branch takes a_3 from s.j0_2 and looks up SCALER_STREAM_CONFIGURATION_MAP through CameraMetadata.get. If that lookup is null, it throws IllegalStateException("Required value was null."). None of these names say what the objects are, and that is the whole problem. The logic itself is fine.

The companion files are already switching to named types in camerapipe, cameracore and pipeintegration, for example ActiveCameraHandle, ClearableRef, WakeLock and UseCaseCameraImpl. So here I point each cast at its named counterpart. b0.g1_2 becomes ProviderHolder with a provider field. c0.g_2 becomes PipeConfigSource. s.w_2 becomes CameraInfoAdapter exposing cameraProperties, whose cameraId.value replaces a.T. z.b_2 becomes Camera2CameraInfo. s.j0_2 becomes StreamConfigMapProvider exposing cameraMetadata. I add imports for these. I could leave the casts alone and only add comments, but then every caller that builds these payloads would still use the opaque classes. Renaming keeps this dispatcher consistent with the callers being updated alongside it.

Behaviour must not move. Branch 28 still reads the camera id and throws the value away. I keep that read, because it touches the properties and probably exists for a side effect or null check. Removing it is a separate decision. The else branch keeps the same key, the same cast to CameraMetadata and the same exception message. PipeConfigSource keeps the method name a(), and I leave it as is for now rather than guess at its meaning. Branches 1, 2, 4, 26 and 27 keep their current types. That includes q6.e_2, which stays opaque and is out of scope for this pass.

The renamed classes and fields have to exist under exactly these names. Every construction site of a TaskSupplier with kind 0, 3, 28 or the default branch needs a look, to confirm it passes the new types. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. A test should build a TaskSupplier for each touched kind with the new payload types. For kind 0 it should check that the provider's value comes back. For kind 28 it should check that a fresh Camera2CameraInfo is returned. For the default branch it should check that a stream configuration map is returned when present, and that IllegalStateException with the same message is thrown when it is absent.